Settings are split across two classes: AppSettings extends a base class, AppSettings2, which holds the preferences, the shared instance and the set of keys that need special handling on import. Callers such as the settings screen and the lock screen refer to the base class, so it is unclear which type is the real settings object. I want a single AppSettings class that everything uses, with AppSettings2 gone. The settings export, import and keypad behaviour should not change.

Today SettingsActivity types every settings reference as AppSettings2. That covers the export branch for request code 2001, the import branch for 2002, and the randomized-keypad checkbox, which reads "security:keypad:randomized" with a default of true. The import path also checks AppSettings2.ignoredKeys to decide whether a numeric value is stored with putFloat or putInt. AppSettings itself adds the secure preferences, the application context, the Companion singleton and methods such as groupKeyOf on top of AppSettings2. It reaches into AppSettings2.instance for the shared object. The split adds indirection and nothing else.

I am moving the preferences field, the volatile instance, ignoredKeys (still a singleton set containing "app:ui_scale") and the JSON export into AppSettings. That makes it a standalone final class. The constructor then opens the "settings" shared preferences itself instead of calling super. I could keep AppSettings2 as a thin alias, but then two names would stay in circulation and nothing would really be cleaned up. So every caller moves to AppSettings. That includes SettingsActivity's import and its three local declarations, and LockActivity's populateKeypad. Any other file that still names AppSettings2 needs a look too. I also need to confirm that getSettings() on AppContext returns AppSettings now, or these assignments will not compile.

Behaviour should be identical. Export should produce the same JSON keys and values. Importing a file that contains "app:ui_scale" should still take the putFloat branch, while other numbers still use putInt. The keypad checkbox should still default to checked. Tests should pin down these points. They should also check that Companion.getInstance returns the same object for one application context and a fresh one when the application context changes.